Presenters post navigation events with bare integer action ids such as 64, 36 or 2, so a reader cannot tell which screen or action is meant. The ids should be named, so that navigation calls are readable and the values can be kept in one place rather than repeated as literals.

Right now ResetPasswordConfirmationPresenter builds a NavigationEvent, sets its action id to the literal 64, attaches the saved genericData (null before showConfirmationEmail runs) and posts the event on the app event bus. Other presenters, and SuccessVoucherTopupFragment, do the same with 36, 4, 2, 29, 11, 63 and 119. A comment has to explain what each number means. Nothing ties the sender to whatever reads the id, so a mistyped number would still compile.

I will give each id a named int constant in a NavigationConstants class in the navigation package, and each caller will reference it. For this file, 64 becomes CHANGE_PASSWORD. Constants keep the plain int that setActionId and the NavigationEvent(bundle, id) constructor already take. An enum would force changes to those signatures and to whatever consumes the id. Behaviour must not change, so each constant has to equal the literal it replaces. A test should check those values, for example that CHANGE_PASSWORD is 64, REMOVE_SELF is 36 and LOGIN_SCREEN is 2.